Profile attributes from the edit-permission endpoint can't be copied or given non-text values. Screens need to edit a copy of an attribute without touching the original, store option ids, id lists or a linked user as its value, and record whether the value has already been read into its display value.

Today `UserProfileAttribute` holds `value` as a String. It already has a parsing method that tries to read that string as JSON and falls back to the raw text on a `JsonParseException`. A caller that has an option id, a list of ids or a linked user object has nowhere to put it. There is also no way to copy an attribute before editing it. I'll add a `setValue(Object)` that leaves null and Strings as they are and turns anything else into its Gson JSON, so the existing parsing reads it back. I'll also make the class `Cloneable` with a shallow `clone()`. Copying the option lists deeply would be more work than the callers probably need, since they change the value and display value rather than the options. I'll note on the method that the lists are shared.

I'll add a `processed` flag marked `transient`, so Gson skips it. I still need to check whether `writeToParcel` should carry it. Callers must handle `CloneNotSupportedException`. The view models are moving to `getProfileAttributes()`, so the code that fills display values probably needs a look to see where the flag gets set.

Tests should pin these cases:
- A String is stored unquoted.
- An Integer becomes "5".
- A list becomes "[3,5]".
- Null stays null.
- A clone's value changes independently of the original, while its option lists are the same instances.